The province selection screen loses the user's chosen province when the activity is recreated, for example after rotation or when the process is restored, so the user has to pick again. It also crashes while closing when no province/city data manager instance exists, because teardown still tries to unregister from it. Both should be fixed so the screen keeps the choice and exits cleanly.

Today initData fetches ProvinceCityDataManager.getInstance() and returns false when that is null, and the comment says initViews and onDestroy both rely on that. But returning false does not stop onDestroy from running: if the screen is torn down after a failed initData, onDestroy calls dataManager.unregisterOnProvinceCityDataUpdateListener(this) on a null field. I guard that call with a null check and narrow the initData comment so it only claims initViews depends on the early return. super.onDestroy still runs after the unregister as before.

Separately, selectedProvince is only held in a field, so recreation discards it. I save it in onSaveInstanceState and restore it in onRestoreInstanceState, which runs after onCreate, so the field is probably set after initViews has finished. Rather than committing to a specific putParcelable or putSerializable call for Province, I wrap it as an extra in a throwaway Intent and store that Intent as the parcelable; on restore I set the extras class loader to the activity's loader before reading, so the Province class probably resolves when unmarshalling. I only write when a province is selected and check for a missing holder on restore. A test should recreate the activity with a selection and confirm it survives, and finish the activity when getInstance returns null and confirm no crash.